The file browser no longer builds against the reworked UI and utility helpers. It still calls the old names for logging, thumbnail scaling, toasts, callback argument lists, the storage chooser's sprite buttons, the overlay and the ID character checks, and those names no longer exist. I want the browser brought in line with the current helper API so it compiles again and keeps behaving as before. The storage chooser should still offer built-in storage and the SD card, file rows should still show thumbnails, and picking a file should still reach both the selection callback and the item listener.

Today the browser mixes real work with calls into the shared helpers, and every one of those calls uses a name the helpers have since dropped. In exception handlers it logs through FileUtils.logException. It shrinks row images with FileUtils.createThumbnail and checks ID characters with FileUtils.isDigitChar. It shows error toasts through DialogToastHelper. It fills the result list with putString and fires the selection callback with invoke. It writes into itemListener.value and then calls execute. It puts the overlay in the scene with addOverlay and blocks touches on it with setNoOpTouchListener. It builds the two storage-chooser buttons with setSize, setTextStyle, attach, addChild and setOnTouchListener.

The cause is plain API drift. The utility class now holds the UI types, and the sprite button lives in ButtonLayer.IconButton, with a different vocabulary. The label position is held in offsetX/offsetY and set through setOffset. The label look is set with setStyle. The sprite is finished with finishItem and its tap is wired through setTouchListener. A child button is hung under another with attachChild. The argument list takes values with add and writes a slot with put. The callback reports with onComplete and the listener fires with invoke. So the job is a rename pass at each call site, not a redesign. I could wrap the old names in small adapters, but that would leave two names for each operation across the codebase. Since the browser is the only caller I am touching, pointing it straight at the current API is cleaner.

The spot I have to read carefully is the old setSize call on the storage buttons. The values stay exactly the same: 10% of screen width and 40% of screen height for the built-in item, and 20% of width with 0 vertical for the SD-card child. Under the new name, though, they mean a label offset. I should check in ButtonLayer that setOffset really places things the way setSize did. The comments there describe offsetX/offsetY as the label's left edge (or centre) and the top of its first line, in screen pixels. If the child button ends up drawn somewhere odd, that is where to look. Likewise attachChild(outerItem, true) has to keep the SD-card item positioned relative to the built-in one. Both chooser callbacks must keep tearing the chooser down once and nulling storageItem, and the null check in the SD-card handler stays.

In the result handler the order matters and stays the same. A result starting with '_' is an error message and goes to a toast. Anything else is a path. The path goes first to fileSelectedCallback.onComplete in slot 0 of a fresh list. Then, if itemListener.args is non-null, slot 0 is overwritten with the path via put before invoke. I should confirm that put on ArgList replaces slot 0 rather than inserting. It also needs a look whether scene.addChild already adds the overlay to scene.children, since the next line adds it there explicitly. A duplicate entry would mean drawing or releasing the overlay twice. The empty touch listener on the overlay still exists only to swallow taps beneath it.

The ID check keeps its shape. Positions 0–3 and 5 onward must each be a digit or an uppercase letter, and only the predicate name changes. The thumbnail call keeps the 15% by 6% target and the trailing true flag. A null bitmap still clears a recycled row's icon.

For a test, I want a Robolectric case that sets up an activity and screen size on AppHelper. It creates a folder with a file under external storage and lists it. Then it opens the subfolder, picks the file, and asserts that the selection callback receives that file's path. That exercises the adapter, the thumbnail path and the renamed callback and argument-list calls together, which is where a mistaken rename would show up at runtime rather than at compile time.